The water layer's info windows on the map, both the ordinary water point popup and the drinking-water source popup, show the point name and a detail button. The tests do not confirm that the close control actually shows its icon. If the close icon ever renders blank, users see no way to dismiss the popup. The tests should catch that for both kinds of popup.

In WaterLayerTest, each info window test gets the view from water.getInfoWindow. It checks that the point's name appears via findText. It then clicks the detail button (btn_detial in the first case, btn_detail for the drinking source) and follows the started activity. Nothing looks at btn_close. A missing or mis-resolved close drawable would go unnoticed even though the window is otherwise fine.

I'll add one assertion in each test, right after the name check and before the detail click. It casts window.findViewById(R.id.btn_close) to ImageView and asserts that getDrawable() is not null. That needs an import of android.widget.ImageView. I'm checking the drawable rather than visibility or clickability because the concern is that the icon shows. A view can be visible with no image. Both layouts use the same btn_close id, so the same check works for both. If the close control in either layout is not an ImageView, the cast fails, and that probably needs a look before relying on it. No production code has to change for this; the tests just pin down the visible close icon.